Several places in the launcher code pass bare numeric literals to framework APIs. One example is the mode argument of 0 to getSharedPreferences in LauncherDatabaseHelper, where the meaning is unclear without looking it up. Replace these magic numbers with the platform's named constants so the intent is readable, and leave behavior exactly as it is.

In LauncherDatabaseHelper, after the traffics table is created, the code opens the shared preferences named by LauncherAppState.getSharedPreferencesKey() with a mode of 0. It sets EMPTY_DATABASE_CREATED and EMPTY_TRAFFICS_CREATED and commits. The 0 is Context.MODE_PRIVATE, but a reader has to know that. I write Context.MODE_PRIVATE instead. The value is identical, so nothing changes at runtime. The same file must be opened the same way wherever this key is read, so I use the same constant at the matching calls in LauncherProvider.importDefaultFavorites and LauncherClingsCustomize.

While I'm at it, I replace the other bare literals that have obvious framework names: XmlPullParser.START_TAG and END_DOCUMENT in loadPresetIntents, View.LAYER_TYPE_NONE, Build.VERSION_CODES.JELLY_BEAN_MR1, and ViewGroup.LayoutParams.MATCH_PARENT. Comments that only explained a number go away. I need to check that Context is already imported in LauncherDatabaseHelper. No new test is needed, but the existing first-run import of default favorites should still behave the same.